The exam-implementation list search (and its print/download request) cannot be narrowed by the exam's responsible staff member. Users want to filter by the staff member's 教職員NO in three ways: by prefix, by a From/To range, or by picking several specific numbers. Without this, finding the exams one person or a group of staff is in charge of means scanning the whole list by hand. The same filters are also wanted on the sibling list screen.

Today SknjKbodRequest extends FindSknjwKougiRequest, implements PrintableRequest, and holds only its own items like systemkn and bunsyukn plus printInfo. The DAO query in SknjKbodDAOImpl already joins the teacher (kyosy) and filters on things like kougicds and kyosyoidList. But nothing in the request carries a staff-number condition, so the query has nothing to filter on. The fix is to give the request the four conditions: staffNo for prefix, staffNoFrom and staffNoTo for range, and staffNos as an array for multiple. I'm using plain String/String[] fields with JavaBean getters and setters so binding works like it does for the other fields. Following the existing kougicds pattern, the array stays a String[] and not a List. I won't reuse kyosyoidList, because that is an ID list, not the staff number users type.

The DAO then adds each clause only when its value is non-empty (or the array is non-empty). It adds the "%" to the prefix value when binding, not in the request, and converts the array to a list for setParameterList. Each range bound should work alone. SknjKbouRequest and its DAO need the same four fields, and that screen also gets kougicd range and rsunam. The test should check that prefix and an exact From=To range each return the expected staffNo, and that a one-element staffNos list returns one row.